The axis renderer no longer fits the rest of the charting code. Its base class, viewport type and helper calls use names that the shared renderer base, the viewport and the unit-conversion helpers no longer have. The renderer should build against the current shared base class and viewport, and use the current helpers for dp conversion, text height and interval rounding. Its drawing must not change: the axis line, grid and zero lines, tick labels, limit lines and their labels, and the label-interval computation should all behave as before. Until then, y-axis rendering is out of step with the rest of the renderers.

Right now `AxisRenderer` extends `sustain.AxisRendererBase` and takes a `highway.ViewportBounds` in its constructor. It reads content edges from `this.bounds` through `contentLeft()`, `contentTop()`, `contentRight()`, `contentBottom()`, `contentWidth()` and `offsetLeft()`, and checks `isFullyZoomedOutY()`. It also calls `occupation.ChartUtils` for `convertDpToPixel`, `calcTextHeight`, `roundToNextSignificant` and `nextUp`. The shared renderer base is now `sustain.BaseRenderer`, which takes a `highway.Viewport`. The viewport exposes getter-style accessors, and the helpers live on `occupation.Units`. The renderer is the piece that has fallen behind, so I will bring it into line and not add compatibility shims.

The base class matters most, because this renderer depends on fields it inherits: `textPaint`, `labelPaint`, `tickPaint`, `axisPaint` and `transformer`. `BaseRenderer` currently names these `fillPaint`, `strokePaint`, `gridPaint` and `model`. I will rename them in the base to the names the axis renderer already uses. I keep `getFillPaint()` and `getModel()` as accessors, returning `textPaint` and `transformer`, so callers of those methods do not notice. The base keeps its setup as it is: the tick paint stays gray with a stroke width of 1 and alpha 90, and the label paint stays a stroke-style paint. One side effect is that `AxisRenderer` declares its own public `gridPaint`. Once the base field is called `tickPaint`, that declaration no longer shadows anything. The renderer already draws grid lines with `tickPaint`, so that stays the same. Any other subclass of `BaseRenderer` that still uses the old field names will break, and I need to find and update those.

This is mostly a rename, but two mappings are not one-to-one, and I need to check them in the viewport class. `computeAxis` only switches to the visible range when the content width is above 10.0f and the y scale is not at its minimum. That becomes `getWidth()` and `isScaleYAtMin()`. `getWidth()` has to mean content width, and `isScaleYAtMin()` has to mean "fully zoomed out on y". If either means something else, the zoomed-in branch would fire at the wrong time. The same goes for `offsetLeft()` becoming `getLeft()`. That value is the start of the grid and zero lines, the x position of the left-side labels, and the anchor for the bottom-left limit label. It needs to be the left content offset, not the view's own left edge, or everything would shift sideways.

The helper swap is simpler. `Units.dp` sets the default text size to 10 dp and the 4 dp limit-label inset. `Units.calcTextHeight` sizes the label y offset and the limit-label line height. `Units.roundToNextSignificant` and `Units.nextUp` drive the interval and last-entry computation, so they must give the same results `ChartUtils` did. Otherwise the tick positions would drift. The call that passes `resemble.StringDecoder.decode("", "")` to the text-height measure stays as it is.

Other places still need a look. Anything that constructs `AxisRenderer` with a `ViewportBounds` has to pass a `Viewport`. Any remaining users of `AxisRendererBase` or `ChartUtils` should be checked so the old names do not linger in half the code.

For tests, I would pin down the label-interval computation for a few ranges and label counts, with granularity on and off, and check that the entry values match the earlier results. I would also draw into a recording canvas, for left and right axis sides and both label placements, and confirm the x positions of the axis line, grid lines and labels against known viewport offsets. A zoomed-in case should show `computeAxis` taking its bounds from the visible content edges, and a fully zoomed-out case should show it leaving them alone.